The UploadTask constructor takes parameters named paramFileTransferManager, paramContext, paramString1, paramString2, paramString3, paramInt and paramIUploadListener. From the signature alone a caller can't tell which string is the URL, which is the save path and which is the file name. The parameters should carry meaningful names so the three strings can't be mixed up.

The UploadTask constructor already stores each argument in a clearly named field: manager, context, url, savePath, fileName, priority and listener. The parameter names carry none of that meaning. Three strings appear in a row, so paramString1 through paramString3 are easy to pass in the wrong order. I'll rename each parameter to match the field it is assigned to. Each field assignment still needs the this. prefix, because the new names shadow the fields. Argument order, types and stored values stay exactly the same, so callers keep working.

DownloadTask has the same constructor shape, and the stop listeners use paramInt for task ids, so I'm renaming those in the same sweep for consistency. This is a pure rename with no behaviour change. A test only needs to confirm that a constructed task holds url, savePath, fileName and priority in the matching fields.